When I type into a field on a page and then click another page in the navigation tree straight away, the page I'm leaving is asked whether it may close before my typed value is stored. It judges the old value, so it refuses or complains, and I have to click a second time. The value I typed should count: one click should store it, let the page answer on it, and move on.

Today the tree's TreeSelectionListener does all its work inside valueChanged. It takes the last selected node. If that node is a ResourceNode for a page other than shownPage, it asks isExtensionPointShutdownAllowed(shownPage). On a refusal it puts back the old lead selection path. Otherwise it calls showPage. The trouble is ordering. A mouse press on the tree changes the selection while the press is being handled, but the tree takes the focus through a separate focus event that runs afterwards. A field on the page stores its text when it loses focus, so at the moment the question is asked the new text is probably not stored yet, and the page answers on stale data.

I'll wrap the body of valueChanged in SwingUtilities.invokeLater. The focus-lost handling should then run before the check, so the field has stored its text. The event is used inside the Runnable, so it has to be effectively final. Inside the Runnable I read the selected node when it runs, not when the event fired. That way, if the selection has moved again meanwhile, the check follows where the selection actually is. When a refusal restores the old path, the listener fires again and is deferred the same way. The node is then the shown page, so the check is skipped and the path falls through to showPage, as it does today. The page is still asked before anything else, as the existing comment requires.

For the test, I need a real click rather than a direct setSelectionPath, because only a real mouse press moves the focus the way a user's click does. The test support therefore needs a helper that dispatches a press and a release on a node's bounds, with the path lookup shared with select. The test should focus the number field, set its text, then click another node right away. It should assert that the page leaves on that one click and that the stored number is the typed one.